The JSON-parsing helper and the paged response object hand back raw or untyped lists, so every caller has to cast them, sometimes through a double `(List<T>) (List)` cast. Typed results are wanted so callers can use them directly and type mistakes show up at compile time.

Right now the loop over the coupon page in MyPromotionsFragment casts `response.response` with `(List<UserCoupon>) (List)`. That only compiles by first going through the raw type, which means the field's declared type does not match the element type. The same pattern shows up in the shop search fragment. The managers (FAQ, fidelity shops, user shops, fidelity cards) also cast the results of `createAndGetFromJSONArray` and `createAndGetFromJSON`. The list casts are unchecked, so a wrong element type would only fail later, when an element is read. I plan to make the paged response object generic in its element type and have the GsonRealmBuilder methods infer their return type from the class argument. I prefer that to adding `@SuppressWarnings` at each call site, because it fixes the cause once. Once that is done, the casts here and in the other callers can go. The `java.util.List` import in this fragment is then no longer used.

Other code that builds or reads these response objects probably needs its type parameters filled in, and I still need to check that. The main thing a test should pin down is behaviour: a coupon page still sets `currentPage` and fills `expirationLong` on each coupon, the same as before. The compiler then confirms that no unchecked casts are left.